The power-up match market no longer builds against the shared market mapper, and it shows the power-up id as the button title. The power-up option should instead appear as the selected option with the apply-promo label, so power-up markets display and compile correctly again.

Right now the mapper keeps only the options whose `optionId` equals `powerUpId`, falling back to every option when none match. It then calls `matchMarketMapper.buildMarketUiModel` with `market = pick`. It passes `powerUpId` as `buttonTitle`, and also forwards `buttonText`, `matchTitle`, `detailText` and `showCancelledOption`. The market mapper's signature is changing alongside the other pick-em renames. It now takes `pick`, `options`, `selectedOptionId`, `sourceId` and `shouldApplyPromo`, with no button, title or detail texts, and it probably returns a nullable section. Using the power-up id as a title was a misuse anyway. What it really means is "this option is selected".

I keep the option filter and fallback as they are. I pass `powerUpId` as `selectedOptionId`, `sourceId = null` since there is probably no source here, and `shouldApplyPromo = true`. I make the return type `MarketSection?`, so callers need a look to handle null. `buttonText`, `matchTitle`, `detailText` and `showCancelledOption` become unused parameters. I leave them in place for now and flag them for cleanup at the call sites. A test should pin down four things: the matching-only filter, the all-options fallback, that `powerUpId` arrives as the selected option with promo on, and that a null result is passed through.